The login response handler checks a bare numeric action code (1082) to decide whether the response carries a redirect URL rather than a user. That magic number is hard to read and easy to drift out of sync. It should use the project's shared, named action identifier instead.

Today the login handler compares `action` against the literal 1082. When it matches, it reads `Url` from the first element of the `Data` array and stores that string as the response data, instead of building a user. A missing array, element or `Url` throws. Nothing at the comparison explains what 1082 means. The same pattern of raw codes appears across the other data handlers: cart, address, category, like list, order list, Fashbook comments and the target-mantra widget switch. Those get the same treatment, so every handler refers to requests through the shared `IAction` constants rather than duplicating numbers.

I'll import `IAction` and compare against `IAction.PRODUCT_REDIRECT_URL`. The main thing to verify is that this constant really equals 1082. Otherwise the redirect branch silently stops firing and the handler tries to parse a user instead. Behaviour must otherwise be identical. A test should feed a redirect-style payload with the redirect action and assert that the URL string comes back as the data object. It should also check that any other action still takes the user path.